The booking details screen, like the chat adapters, the conversation sorting and the messaging service, branches on bare numbers from 0 to 14 for conversation status and chat message type. Nobody can tell what "status 9" or "type 12" means without hunting for server documentation, and the same numbers are copied across many files. This invites mistakes and makes reviews slow. The wanted outcome is that every place checking these codes reads as the meaning of the state, such as "payment pending" or "guide canceled", with one shared definition. App behaviour must not change at all.

Right now the booking details fragment decides everything from `mStatus` compared against literal ints. The explorer view treats 1 and 2 as "waiting for offer". It treats 3, 4, 9, 14 and 11 as an offer the explorer can act on. Then 10 is payment pending, 5 accepted, 8 rejected, 6 and 7 the two cancel paths, 12 ready and 13 finished. The guide view has its own chain over mostly the same numbers. `getLastAcceptedOffer` scans the message history for type 12. The cancel dialogs pick their message text from 12, or from 5, 10, 12 and 9. A few comments help, like "//payment pending", but many branches have none, and the comments can drift away from the code.

The real problem is that the meaning of each code is spread out. It lives only in habit and in scattered comments. The same set of codes shows up in ConversationAdapter's view-type switch, ChatInboxAdapter's status label switch, Ballista's active and inactive split (6, 7, 8, 13), and CommunicationService, which builds messages with type 0 and 14. I want one shared holder of named constants in the conversation entities package, and every one of those sites switched over to it. Here is my reading of the codes: 0 is a regular message, 1 and 2 are explorer offers for a listing and a trip, 3 and 4 are guide offers for a listing and a trip, 5 explorer accepted, 6 explorer canceled, 7 guide canceled, 8 guide reject, 9 guide adjust offer, 10 payment pending, 11 payment failed, 12 ready, 13 finished, and 14 guide adjust details.

I'll use plain `public static final int` constants and not a Java enum. The status and type come off the wire as ints, through `getStatus()` and `getType()`, and they are passed around as ints, for example `guideCancelTrip(final int mStatus)`. More importantly, the adapters use them as `case` labels, and those must be compile-time constants. An enum would force a conversion at every boundary and a rework of those switches. That is a larger and riskier change than the goal needs. Int constants drop straight into every existing comparison.

The main risk is changing behaviour by accident, so the rule is a strict one-to-one swap. Some sets look inconsistent, and I must keep them exactly as they are. The explorer "actionable offer" branch includes 14, guide adjust details. The guide branch that enables sending an offer lists 1, 2, 3, 4, 9, 11 and 12, but not 14 or 10. Whether that is right is a separate question, and fixing it here would hide a behaviour change inside a cleanup. The same goes for `getLastAcceptedOffer`. It keeps the last message of type READY, because the loop overwrites without breaking, and that stays as is. I also need to make sure each constant's value matches the old literal exactly. A swapped pair such as the two cancel codes, or guide adjust offer against guide adjust details, would still compile and only misbehave at runtime.

Beyond this fragment, I'll import the new type and replace literals in ConversationAdapter, ChatInboxAdapter, Ballista and CommunicationService, including the `new Message(..., 0)` and `setType(14)` calls. The adapters' return values, like `retVal = 2`, are view-type indexes and not messaging codes, so they stay numeric. Other places in the project probably still compare against these literals, and a search for `getStatus()` and `getType()` comparisons is worth doing.

For tests, the most useful check pins each constant to its numeric value, 0 through 14, so that any later edit that shifts a value fails loudly. The values are a contract with the server. After that, checks on the booking details logic or the adapter mappings for a sample of statuses can confirm the same labels and button states as before. The edge sets deserve particular attention: 14 in the explorer branch, 9 in the cancel dialog text, and 12 for the refund-policy button.